GuidanceWriteAction no longer fits the interfaces it calls. The route session state and the map-matching snapshot now expose differently named members, and callers may have no logging context to pass. The action needs to build against the current APIs and still update HOV lane state from the map match.

Right now GuidanceWriteAction reads writeScope.hovLaneState and navigationState.mapMatching.matchResult. It passes those, with the horizon snapshot and a non-null LoggingContext, into guidanceWriter.updateHovLaneStateFromMatch. The surrounding types now use different names: the session state carries routeState and the map-matching snapshot carries mapMatchingResult. So I point the action at those members. I also make telemetryScope nullable, since some construction sites probably have no logging context to hand in. That only works if updateHovLaneStateFromMatch itself accepts a nullable context, and I still need to check its signature. I also need to check that routeState is the type it expects in that position.

I keep the action as a thin forwarder and do not add any adaptation logic inside it. The eventPublisher parameter stays unused, as it is today. Construction sites need a look to see whether they already pass null or can drop a placeholder context. A test should invoke the action and confirm that the writer receives the horizon snapshot, writeScope.routeState, mapMatchingResult and the given telemetry scope. It should cover a null scope too.